The song report tests only check that the server's playlist categories and a category's songs show up on the song screen. Nothing checks that the song a teacher picks survives the whole trip: selecting it, submitting the report, uploading it, and reading it back from the server for the child's day. If the chosen song were dropped or mangled on the way, teachers and parents would see an empty or wrong song report and no test would fail. I want a test that picks a song, submits and uploads it, and then checks that the report stored for today names that song.

Today SongsTest signs in a class with one child, starts a backend serving a playlist, opens NewSongActivity_ for the child, clicks the first category and checks that "Wheels on the Bus" is shown. It stops at display. The path from selecting a video to a stored report is not covered. That path is submitting through the menu, queueing in the to-be-uploaded store, and running the upload sync.

I'll add a second test that follows the same setup but then clicks the video's select control (R.id.video_select) and the submit menu item (R.id.menu_submit) through the Robolectric shadow. After that it calls SyncUploadReportManager.UploadReport directly, so the upload happens inside the test and there's no waiting on a background scheduler. Before starting I clear the queue with ToBeUploadReportDBDao.deleteAllToBeUploadReport(), because the database probably persists between tests in the run and leftover reports could get uploaded too. I load a distinct playlist with a single category holding one video, "Five Little Ducks", so the title I assert on can't be confused with the earlier test's data. I also wait until the category list has exactly one entry before clicking.

For the check, I'd rather read the report back the way the report list does than inspect local state, because the point is what the server ends up holding. That needs a helper on SignedInClass, reportsOfToday(). It asks ReportApi.getDailyReportByDate for the child across today's date only, parses the result as a list of GetReportBeanNetReturns, and flattens their notes. Keeping this in SignedInClass lets other report tests reuse it. The test then keeps the last note whose type is NoteType.Song and asserts that its first song's title is "Five Little Ducks".

There are some edge cases. If no song note comes back, `song` stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since a failure either way means the song didn't make it. The date is taken from local time in "yyyy-MM-dd" form. That probably matches how the server files the report, but it could be off near midnight. The test should pin down that the selected title reaches the server-side report intact, not only that the song is listed on screen.